The Koin factory that builds ProfileRepositoryImpl and FreshDeskRepositoryImpl still passes the old named arguments. Those constructors have renamed their parameters, so this wiring no longer matches and these dependencies cannot be built. The factory's argument names need to match the current constructors.

Two constructors this factory calls now use new parameter names. Case 0 builds ProfileRepositoryImpl with profileService, contentRepository and dataStoreManager. Case 14 builds FreshDeskRepositoryImpl with service and contentRepository. The constructors now expect konnectivity in place of contentRepository, and freshDeskApiService in place of service. Because Kotlin named arguments must match exactly, the stale names stop these two cases from compiling. The other definition factories get the same renames, including the MyList, Payment, Episode and Analytics repositories and the services whose parameter is now httpClient.

Only the argument labels change. Every value still comes from scope.get(), so the types Koin resolves, and the order they resolve in, stay as they are. I keep named arguments rather than switching to positional ones, because labels catch the next signature drift at compile time. I also leave profileService and dataStoreManager untouched. For testing, a Koin module check or a resolution test should build factory indexes 0 and 14 from a scope. It should confirm that each one returns a repository wired with the expected dependencies.